When the calendar's filter or query changes while events are still loading page by page, the list can show events from the previous query mixed in with the new ones. The per-date event cache is written from background loads and read on the main thread with no coordination, so reads can see a half-updated cache or fail outright. Also, choosing the "nearby" filter before the user's location is known starts a load that cannot give sensible results. After a query change only events from the new query should appear. Loading should be reliable under concurrent access and should wait until a location is available.

Right now `CalendarViewModel` keeps `dateHolderMap` as a plain `mutableMapOf`. Each of the three paging loops (nearby, my places, and the third filter type) runs on `Dispatchers.IO`. After every successful page it calls `storeEvents(dateHolderMap, ...)` and then `filterEvents(activeDate)` to build the list. `filterCalendarEventViews` runs on the main dispatcher and also calls `filterEvents`, for example when the active date changes. So two threads read and write the same non-thread-safe map. Its doc comment says the cache is cleared whenever the query changes. But the function that starts a new load only does `currentUpdateJob?.cancel()` and then picks a loader by `currentFilterType`. It never clears the map.

That gap explains the stale events. Cancellation is cooperative. An old job that already has a page in hand can still reach `storeEvents` after `cancel()` returns, and that old page lands in the cache the new query uses. The plan is to call `dateHolderMap.clear()` right after the cancel, so each query starts with an empty cache. Each loop should also check `isActive` before storing, so a cancelled job drops its page. The check has to be atomic with the store. Otherwise a job could see `isActive` as true, be cancelled, have the map cleared, and then store its page anyway.

For that I'll wrap the map in `Collections.synchronizedMap` and use the map itself as the monitor. In each loop, the `isActive` check, the `storeEvents` call and the following `filterEvents` all go inside `synchronized(dateHolderMap)`. Because `synchronizedMap` locks on itself, `clear()` takes the same lock. If the old job already passed the check and is storing, the clear waits and wipes that page afterwards. If the cancel came first, the check fails and nothing is stored. Iterating a synchronized map still needs a manual lock, so `filterEvents` in `filterCalendarEventViews` goes under the same block. I considered a `Mutex`, but `clear()` is called from non-suspending code, and a map-level monitor gives that call the locking for free. Confining everything to one dispatcher would mean restructuring all three loops. I still need to look inside `storeEvents` and `filterEvents` to confirm they touch nothing outside the map that also needs guarding. Holding the lock while filtering is acceptable as long as the filtering stays in memory and is quick.

The nearby loader has another problem. It launches even when `currentUserLocation` is null, which probably sends a request with no usable location or just returns nothing. I'll return early in `updateWithNearbyCalendarEventsViews` when the location is null. The comment will note that the location collector starts the load once a location arrives. I need to check that the collector really triggers the update when the first location comes in, or the nearby list would stay empty for good.

Some edge cases. A cancelled job still runs `filterEvents` and builds views from whatever is in the cache. That is now the new query's data or nothing, so it doesn't bring back stale events. Whether those views get posted after cancellation depends on code further down each loop, which I'm leaving alone. Clearing before the nearby early return means a null location leaves the cache empty until the collector kicks in. That is the right behaviour.

For tests, I want to change the filter while a fake repository holds back a page for the old query. When that page is released, the list should contain only events from the new query. A second test picks nearby with no location and checks that no request goes out, then supplies a location and checks that loading starts.